The fragments in the login, password-recovery, registration and phone-update flows reach their presenter through an accessor named `qc()`. The name says nothing, so anyone reading a call like `qc().login(...)` has to look it up to learn that it returns the screen's presenter. The accessor should have a descriptive name, used the same way on every screen that overrides it. Behaviour must not change: each screen should still send the same requests with the same arguments.

Each fragment overrides `qc()` with a covariant return type. In LoginPasswordFragment it casts `rc()` to LoginPasswordPresenter. The fragment then calls `qc().requestUserDetails(passwordNew, passwordOld)`, `qc().login(...)` from the fingerprint path with the stored value and the fingerprint flag true, and `qc().login(...)` from the enter button with the trimmed field text. I plan to rename the accessor to `getPresenter()` and leave its body, the cast on `rc()`, and every argument at each call site exactly as they are. Because every declaration carries `@Override`, the method it overrides, probably in the shared fragment base class and any view interface, has to be renamed at the same time. Otherwise nothing compiles. For the same reason, every other subclass that overrides `qc()` has to move together: the other login fragment, recovery, registration, phone update and any screens beyond those.

I considered adding `getPresenter()` as a delegate and keeping `qc()`. I rejected it because it leaves two names for one thing and the unclear one keeps spreading. I am not renaming `rc()` in this step, to keep the scope to the accessor. I still need to check for anything that refers to `qc` by string, such as reflection or keep rules. The compiler is the main check, since a missed override or call fails the build. A behavioural test should pin down that the enter button still passes the trimmed password, id 0 and four false flags to the presenter's `login`.